Every "from the start" Robolectric test class resets the app to a fresh install by hand before each test, and those resets have drifted apart. One clears the store's test purchase and another does not. They order and wait on the background work differently, and they reach the repositories in different ways. When a class resets less than the others, state from an earlier test can leak in, depending on which classes run first. I want one shared fresh-install reset that all these suites use, so each test starts from the same free, tutorial-seen, empty-settings state.

Right now each class's @Before does its own version of the same steps. It calls Purchases.setTestPurchase(null, null). It starts billingRepository.clearBillingData() in an async on Dispatchers.IO and idles the main looper until that finishes, probably because the clear needs the main thread to make progress. Then, inside runBlocking, it clears mainDataStore while setting firstTimeTutorialShownKey to true, so the first-task tutorial does not bind a row while the list is still being diffed. It also clears notificationDataStore and calls refreshState on the repository. FromStartThemesTest differs: it puts all of this in one IO coroutine, idles with a 5 ms sleep between passes, and never resets the test purchase. FromStartPremiumTest casts to ToDoList to reach the repositories. This is copy and paste that has drifted.

I'll add a support.FreshInstall object with a begin(app) that does the full sequence once. Each @Before then becomes a single delegating line, and the now-unused imports go: the datastore edit, the store and key imports, Purchases, the coroutine builders, and Looper, shadowOf and Duration where nothing else uses them. A base class would also work, but these classes already declare their own fields and helpers, so a plain object is less intrusive. The order inside begin matters. Billing data has to be cleared while the main looper keeps being idled, so it cannot deadlock. refreshState must run after the stores are cleared, or the repository keeps stale settings. For the themes suite this also adds the test-purchase reset it was missing, which should only make it stricter. The premium suite keeps its @After that clears the purchase.

The remaining suites, such as the reminders test, need the same swap. Each one needs a check for imports it still uses, for example shadowOf for its own idle helper. The guarantee worth testing is order independence. Every suite should pass when run in one process after a suite that bought premium or changed notification settings, and each should see the tutorial already marked as shown.